Several shared fields on the game canvas have misleading names. The one holding the current menu is called optionIndex, and the input-ready flag is called pendingCue. Tests that wait for menus read them under these names and are hard to follow. The fields should be named for what they mean, and the boss tests should keep working the same way.

In BossTest, newGame and toMenu wait on game.optionIndex and game.pendingCue. newGame waits for state 60 with option 5 and cue 1, and toMenu waits for state 60 with option 6. optionIndex is really the id of the open menu. pendingCue is really the mode that says the menu is ready for input, which is why the slide-in in state 62 sets it to 1 before entering state 60. Both fields are being renamed in Dice to menuId and inputMode, so every reader has to follow.

I am not keeping the old names as aliases, since two names for one field would invite drift. The fix is a plain rename in each test wait. The numbers and the state checks stay as they are, so the behaviour of the waits doesn't change. PlayTest, Harness.waitMenu and StarMapCanvas need the same edit. The boss tests compiling and passing unchanged is the check that nothing else moved.